In the tweet compose screen, the method that launches the camera uses the vague variable names `localIntent` and `localUri`. They make the code harder to read. The method should use names that say what each value is for, and its behaviour must not change.

Right now `startPickFromCamera` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent called `localIntent`. It gets a temp file from `getCameraTmpFile`, wraps it in `localUri` with `Uri.fromFile`, and puts that in as `EXTRA_OUTPUT`. It also sets `EXTRA_VIDEO_QUALITY` to 50 and starts the activity with `CAMERA_PICKED_WITH_DATA`. The "local" prefix tells a reader nothing that scope doesn't already say. The URI's real job is to be the capture output target, so I'm renaming the two variables to `intent` and `outputUri`. `tmpFile` already reads clearly, so I'm leaving it alone.

This is a rename inside one method only. The extras, the quality value, the request code and the call order all stay exactly the same. Both names are local to this method, so nothing elsewhere refers to them and no other file needs to change. No new test is needed. The existing behaviour, where the camera intent carries the temp-file URI as its output and the result comes back under `CAMERA_PICKED_WITH_DATA`, should still hold, and a compile check will confirm the rename is complete.